The rate-flow listener callback is named onRateSelected(int rate), yet every layout calls it when its dialog is closed without a result, passing a dialog-type code rather than a rating. The name misleads anyone wiring up the flow. The callback should be renamed so it clearly means "dialog closed", with its parameter describing the dialog type.

In InviteRateAppLayout, onDislikeClicked calls callback.onRateSelected(1) and then logs the not_now and invite_dislike events, all only when a callback is set. The class Javadoc also says dislike calls onRateSelected(1). The interface's own doc says "The dialog of this type was closed without a result", so the method name and its rate parameter contradict what it does. RateAppLayout passes 2, RateAppOnStoreLayout 3 and FeedbackAppLayout 4 from their close handlers. BaseActivity just dismisses the dialog and ignores the argument. The number identifies the dialog, not a star rating.

I'm renaming the method to onRateDialogClosed(int type) instead of adding a second method. Every caller means "closed". A rename keeps a single path and changes no behaviour: InviteRateAppLayout still passes 1, and the analytics events and the null-callback guard stay the same. The interface, BaseActivity's override, every layout's call site and the Javadocs mentioning the old name all need updating together. Any other implementers of RateAppListener probably need a look too. A test should check that dislike invokes onRateDialogClosed(1) and logs the events when a callback is present, and does nothing without one.